The feed tests carry their own private set-up that makes the Robolectric environment look like a real device and a fresh process. It names the app's process, gives it a validated network, and swaps in a new WorkManager and an empty LocalDatabase instance. Most of that already lives in the shared test host start-up. The rest, the WorkManager and database reset, is needed by any test that runs the app's workers, not only the feed's. Every test that starts the host should get a fresh process's WorkManager and database, and the feed tests should stop keeping a duplicate copy.

FeedJobsTest has a private device() helper that each test calls first. It calls Start.host() and then repeats work that host() already does. It sets applicationInfo.processName to the package name. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on the active network. According to its doc comment, host() already names the process and gives the app a validated network, so that part of device() is redundant. Only the last two steps do something host() does not. They build a WorkManagerImpl from the application's Configuration.Provider and install it with setDelegate, and they clear LocalDatabase's static INSTANCE field by reflection.

Those last two steps exist because the app keeps WorkManager and its Room database in statics. Under Robolectric each test gets a new application, but the statics still hold the previous test's objects, and that test's files and settings are gone by then. The workers read both, so without the reset a test's jobs run against stale state. This has nothing to do with the feed. Any test that drives the app's jobs through Start.host() has the same problem. Keeping the fix in one test class means another class either copies it or fails in confusing, order-dependent ways.

I'll move the WorkManager delegate and the LocalDatabase INSTANCE reset into Start.host(). They go after the network capabilities are set and before the Firebase and Facebook start-up providers and the SettingsManager host are set up. I'll also extend host()'s doc comment to say it gives each test a fresh process's WorkManager and database. Then device() goes away, and each FeedJobsTest test calls Start.host() directly. The imports only device() used go too: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, the WorkManager classes and LocalDatabase. shadowOf stays, since the tests still use it elsewhere. I could have kept device() as a thin wrapper or turned it into a shared base class. But host() is already the one place that makes Robolectric behave like a device, so adding the reset there keeps a single entry point.

One edge case needs checking. host() now replaces the WorkManager and clears the database every time it is called. If any test calls host() a second time after enqueuing work or opening the database, the second call would drop the earlier WorkManager and hand later readers a new database instance in the middle of the test. I still need to look at the other callers of Start.host(), and at helpers such as Members.signUp or mainAs that might call it. I expect it is called once at the start of each test, as the feed tests do. I also rely on the application object implementing Configuration.Provider, since the cast happens unconditionally. That already held in device(), but now it holds for every test class using host().

The reflection on the field named INSTANCE keeps the same assumption device() made about LocalDatabase's singleton. If that field is ever renamed, every host() caller fails at once rather than only the feed tests. That failure is loud and easy to trace, which I prefer to a silent mismatch.

For verification, the six FeedJobsTest tests should behave as before. They cover another member's post appearing in the feed, liking, opening a post and commenting, composing a post, the activities list showing a like, and a like on the detail screen updating its count. They should pass whether run alone or together in any order, because the order-independence is what the reset protects. It is also worth running the other test classes that call Start.host() to confirm the reset doesn't break a test that relied on state carried across calls.